Text elements, labels and charts can be told to redraw themselves under several different names. Some callers use refresh(), some use refreshLayout(), and others use refreshBitmap(), which the containing elements already call on themselves. This makes it unclear which call actually rebuilds what gets drawn after text, a value or bounds change, and it invites stale or inconsistent output. I want every place that updates a child element and then redraws it to go through one redraw entry point. Visible behaviour should stay the same: the same text, the same caps and the same layout.

Right now StockCard updates four child text elements: titleText, valueText, countText and volumeText. In its layout path it sets each one's text size, padding and bounds, and in each bind path it sets the text or value. After each update it calls refresh() on that child. Once all four children are done, it calls refreshBitmap() on itself. So the card's own redraw and its children's redraws go through differently named methods, even though the card and its text children probably share the same bitmap-backed base.

The same pattern appears across the rest of the UI code. Labels in OrderListPanel, PortfolioView, MainMenuScreen, SummaryPanel and LevelInfoPanel call refresh() after setText or setBounds. HoldingView and EmptyPositionView call refreshLayout() on their label. SummaryPanel already mixes the two styles in one block: captionLabel.refresh() sits right next to backdrop.refreshBitmap(). Having two or three names for "rebuild what this element draws" is the real problem. A reader can't tell whether refreshLayout does less than refresh, or whether refresh skips the bitmap. It also makes any later cleanup of the element base class harder than it needs to be.

My plan is to standardise on refreshBitmap(), because it is already the name the composite elements use on themselves. In StockCard that means each child's refresh() becomes refreshBitmap() in the layout path and in every bind overload. I also need to update PriceLabel's own size-change handler, the label calls in HoldingView, EmptyPositionView, TradeButtons, PortfolioView, OrderListPanel, MainMenuScreen, SummaryPanel and LevelInfoPanel, and probably more callers elsewhere. I'm choosing not to go the other way, keeping refresh() and moving everything onto it. Doing that would force the card-level and backdrop calls to change meaning, and refreshBitmap is the name that says what actually happens. Whether refresh and refreshLayout can then be deleted still needs a look at every remaining caller.

Ordering matters, and I keep it exactly as it is. Each child is refreshed after its text, padding and bounds are set. The card's own refreshBitmap() runs only after all children are refreshed, so the composite picks up the new child bitmaps. TradeButtons has the same concern: its redraw has to come after both rects are set. In OrderListPanel and PortfolioView, each label is refreshed before draw(canvas) inside the row loop, so every row renders its own text and not the previous row's.

The display logic in StockCard is untouched. Count is still shown capped at 99 and volume at 999, while the fields keep the uncapped values. The bind overload that sets only the title still leaves valueText holding whatever an earlier bind set. PriceLabel still calls formatValue() before redrawing, and only when its width or height actually changed. SummaryPanel still rebuilds the caption and backdrop only when its size differs from the previous one.

For tests, I want to pin down that after setText or setValue followed by refreshBitmap(), a label's rendered output shows the new text. HoldingView and EmptyPositionView, which used refreshLayout before, should be checked for the same thing. I also want a test that binding a StockCard with counts above 99 and volumes above 999 still displays "99" and "999", and that the card's bitmap reflects its children's updated content after a bind or a resize. A resize of PriceLabel should re-format the value and redraw it at the new size.